The view-binding classes for the recite components look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `DyClickNewComponentReciteBinding` is one of them. Several sibling bindings do the same, either qualified as `R.ViewIds` or through an imported `ViewIds`. This is out of line with how Android resource ids are referenced, and it ties these classes to a non-standard nested class. Every id lookup in these bindings should use `R.id`, so the classes build against the normal generated resources and behave as before when a required view is missing.

In `DyClickNewComponentReciteBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `rootView.findViewById(id)`. This covers error_blink_left, fish_bg, tab_quit, top_space and the rest, and a null result breaks out of the block. The other bindings in this group follow the same pattern. Some import `diyi.book.R.ViewIds` and use the bare `ViewIds.x`. Others, such as `ClickNewComponentNewReciteBinding`, use `R.ViewIds.x` in full. The ids themselves belong in `R.id`, which is where Android generates view ids. Referencing them through `ViewIds` keeps these bindings dependent on a class that is unclear and that the standard resource setup does not provide.

The simplest fix is to replace `R.ViewIds.` with `R.id.` in every lookup and leave the id names unchanged. This file already imports `diyi.book.R`, so it needs no import change. I could instead add an `import diyi.book.R.id` and write bare names. That would keep the short form the `ViewIds` files use, but `R.id.x` is clearer and matches what other view bindings write. In the sibling files I also remove the now-unused `import diyi.book.R.ViewIds` so nothing points at that class any more.

The control flow stays the same. The order of the lookups, the typed locals (`LottieAnimationView`, `HollowOutShadowView`, `ClickReadTabView` and so on), and the break-on-null behaviour are all kept. Because `id` is set before each lookup, it still holds the failing id when the block exits, and the code after the block reports it. One edge case is that an id could exist under `ViewIds` with no matching entry in `R.id`. Every name used here, such as `fish_layout`, `recite_read_evaluation_container` and `text_path_view`, needs to be checked against the layout resources before I rely on the build. Other files in the change set probably carry the same `ViewIds` references, so I should search the whole module for `ViewIds` to confirm none are left.

A test should inflate each affected layout and bind it, then assert that binding succeeds and that every field is non-null. A second case should bind a root that lacks one child and check that the failure names that child's resource. That shows `id` still tracks the failing lookup after the switch to `R.id`.